The Kotlin bindings for `lbm.foundation.v1.MsgUpdateMembers` have a DSL builder class but no top-level way to use it. Callers want a `msgUpdateMembers { ... }` builder and a `.copy { ... }` that changes a few fields on an existing message, like the other foundation messages get.

`MsgUpdateMembersKt` already holds the `Dsl` class, with its `MemberUpdatesProxy` for the repeated `member_updates` field. Nothing at the top level uses it, though, so callers still have to drive the Java builder by hand. I'm adding two inline functions after the object. `msgUpdateMembers` wraps `Tx.MsgUpdateMembers.newBuilder()` through `Dsl._create`, runs the block and calls `_build()`. The `copy` extension does the same starting from `this.toBuilder()`, so untouched fields keep their values and the receiver stays unchanged.

I'm using fully qualified names to match the surrounding generated style and the sibling files, such as `QueryVoteRequest`. A test should build with `authority` and one `memberUpdates` entry. It should check that `copy { memberUpdates.clear() }` yields a count of 0 while the original keeps its entry. It should also round-trip the message through `toByteArray` and `parseFrom`.